Parsed events turn JSON objects into maps through several separate helpers that do the same job, so event metadata and payload may be converted differently from one event type to another. Every event type should convert JSON objects into maps in one consistent way.

Today, when `AnalyticsEvent` is built from JSON, it reads the optional "metadata" and "payload" objects. When they are present, it converts them with `JsonConverter.toMap`. When payload is absent, it stores null. `JsonEvent` does the same kind of conversion through a different helper, `JsonMaps.toMap`. Two helpers for one job can drift apart, for example in how they handle nested objects, arrays or JSON null. Then the same input gives different maps depending on which event parsed it. I want every caller on one shared `toMap`, and I am not patching the helpers one by one to match each other.

The swap only changes which helper runs. The null checks and the null payload branch stay as they are. All three call sites in `AnalyticsEvent`, plus the one in `JsonEvent`, have to move over. Other callers of the old helpers probably exist, and they need the same treatment before the old helpers can go. The shared helper has to match the old behaviour for nested and null values. A test should parse an event with nested metadata and payload and pin the resulting maps. It should also check that a missing payload still gives null.